In the remittance log list, the comments about amount colours name a type "System Deducted", but the type the adapter actually matches is "System Deduct". The comments should use the real type string, so that nobody goes looking for a value that is never compared.

In RemittanceLogListAdapter, a status of 4 greys the amount with color_CCCCCC. Any other status compares getType() against "Remittance" and "System Deduct" and shows green, color_00C695, for those two. The block comment above the branch says "System Deducted", and so does the inline comment inside the else. That mismatch is a trap: someone searching for the literal, or adding a new type, could think the comparison is wrong, or "fix" the string to match the comment. That would quietly turn those rows orange.

The code is correct as it stands, so I only bring the two comments in line with the "System Deduct" literal and leave the equals calls, the colours and the status check unchanged. Whether the backend really sends "System Deduct" is worth a look elsewhere, but that is not a reason to touch the code here. Behaviour does not change, so no test is needed.